The adapters and the music list screen are hard to read. Constructor and callback parameters carry placeholder names like `i`, `vector`, `viewGroup` and `str` instead of saying what they hold. `MusicListActivity.collapseSearchPanel()` actually hides the albums layout and shows the song list, so its name misleads anyone reading the album click handler. I want the parameters in `MusicAlbumAdapter` and the sibling adapters renamed to what they mean, and that method renamed to describe the panel it really collapses. Behaviour must not change.

In `MusicAlbumAdapter` the constructor takes a `Vector<MusicAlbum>` named `vector`. `onCreateViewHolder` takes `viewGroup` and `i`. `getItemId` and `onBindViewHolder` use `i` for the position. The bind method reads `albums.get(i)` for the title and for the track count. The click listener checks `i != -1`, plays the tap sound, calls `showTracks` with the album's musics and name, and then calls `collapseSearchPanel()` on the activity. That activity method sets `isExpanded` to false, hides `layoutAlbums` and shows `rvSongList`. It has nothing to do with search, so the name points readers the wrong way. The opaque parameter names also make the -1 guard and the list lookups harder to follow than they need to be.

I'll rename the parameters to the platform's usual names: `albums`, `parent`, `viewType` and `position`. I'll also rename `collapseSearchPanel` to `collapseAlbumPanel` in `MusicListActivity`. The same method also runs from the arrow toggle's else branch, which has to be updated too. Other callers should probably be searched for before the old name goes away. I'm renaming rather than adding a wrapper, so there aren't two names for one action. The sibling adapters get the same treatment: `MusicAdapter`, `HtmlSpinnerAdapter` and `TextsAdapter`.

While I'm in `MusicAdapter` and `TextsAdapter`, I'll replace the magic numbers with their named constants: `View.VISIBLE`, `View.GONE` and `InputType.TYPE_CLASS_TEXT`. These have the same values, so behaviour doesn't change.

The captured `position` in the anonymous listener must stay `final`. The listener still reads the bound position, not the current adapter position. That is existing behaviour, and this rename leaves it as it is. The inflate in `MusicAlbumAdapter.onCreateViewHolder` still has no parent. Its comment says the row's layout params come from the RecyclerView defaults, and I'm not touching that here. The `AppUtils` helpers stay the same, and so do the padding of 10 scaled by density and the "(n)" count format.

Since this is purely a rename, a test should pin down the results. Binding an album row should show its name, and its track count in parentheses. Tapping the row should open that album's tracks. It should also leave the album layout gone and the song list visible. The arrow toggle in the activity should still collapse the album panel on its second tap. A compile across the project will catch any caller still using the old method name.